The guest-screen tests in GuestJobsTest only check the guest screen and the contract-confirm sheet through view ids. They read one phone number field and tap widgets by id. A screen could lose its greeting, show the wrong button caption, drop field hints, or render the exit icon with no size, and these tests would still pass. I want the tests to check what a user actually sees and can tap: the visible texts in order, the field hints, a tappable exit icon, and buttons reached by their captions. That way, broken or missing text makes the tests fail.

Right now the guest test finds the fragment and checks only the phone text in `tvGuestPhoneNumber`. It then taps `clBecomeCustomer` by id through `SignIn.tap`. The confirm-contract helper checks that `tvGuestLimitedAccess` is shown, taps it by id, and returns the bottom sheet's view. The accept test taps `btnAccept` by id. None of this shows what the user reads. A renamed or empty caption, a missing greeting, or an icon with zero width would all go unnoticed.

My plan is to assert the whole list of shown texts. For the guest screen I'll use `Screens.shownTexts(view)` with blanks filtered out and expect "Hello, guest!", the phone "+7 (917) 000-00-04", "Write to support", and "Become a customer", in that order. Comparing the full ordered list also catches extra or reordered text, which a single contains check would miss. Filtering blanks probably avoids failing on empty placeholder views. The exit icon has no text, so I check that `ivExit` has a width greater than zero, which means it is laid out and can be tapped. For the sheet, I expect the title, the explanation "Only payment is available…", and "Accept". Hints live on the `TextInputLayout` and are not shown text, so I read `tlLogin` and `tlPassword` hints directly and expect "Login or contract number" and "Password". That requires importing `TextInputLayout`.

Taps move from id-based `SignIn.tap` to `Screens.tapText` with the caption: "Become a customer", the full limited-access sentence, and "Accept". A tap then only succeeds if the user-visible text exists. I keep the `isShown` check on `tvGuestLimitedAccess` as the report point, because a failure there is easiest to read. The helper still returns `main` paired with the sheet view, so callers keep setting `etLogin` and `etPassword` by id. Entering text is not about captions.

The sibling tests for add-contract, auth, and passcode move in the same direction by tapping captions and asserting shown lines, so this file should match them. Exact strings tie the tests to the English resources. That is intended, but if the default test locale differs, this needs a look.